The cruise list never asks for its next page when the user scrolls to the last row of a full 20-item page, so infinite scrolling stalls. Reaching the 20th, 40th, and later rows should request the following page, including after a sort or filter replaces the list.

Right now `onScrolled` takes `findLastVisibleItemPosition()` as it comes. That value is a zero-based index, but it is tested against `lastItem % 20 == 0`. The 20th row has index 19, so a full page only qualifies once a 21st row exists, which is off by one. I will make `lastItem` a count by adding one, so the check means "rows up to the last visible one". This is cleaner than changing the modulus test to 19, which would read oddly. The `lastItem != 0` guard still earns its place: when nothing is visible the position is -1 (`NO_POSITION`), so the count becomes 0 and stays excluded. The `totalItemCount + 2` bound stays as it is.

Paging state also has to survive a list replacement. `replaceCruises` should reset `page` to 1. The fragment should re-attach itself as the index listener after a reset, because a short page may have detached it before a sort or filter. A test should check that scrolling to row 20 of 20 fires `indexListener` once, that row 19 of 19 does not, and that the next full page fires at row 40.